The base-level void booking screen (pzty008) has no test. Nothing checks that voiding receipts actually takes them off the district's stock and leaves a void record behind. A regression in that path would go unnoticed, so the flow needs an end-to-end test.

The test class already has helpers I can reuse. There is a browser session, `latestStock`, `one` for single-value queries, and a `start` timestamp that limits record lookups to this run. It can also use `PzjhTest.token` for the Struts token. The other void tests go through the district-to-office flow (pzty006). I want the simplest base-level case. I open pzty008 with Show, query receipt kind 2001, and expect "查询成功". Then I save row 0 with a quantity of 4 and an empty remark, passing the token, and expect "保存成功".

The test should check two things. First, account 0101000000's latest stock for 2001 drops to 46. That figure probably depends on the seeded stock being 50 and on no earlier test in this class touching it, which still needs a look. Second, a detail row in pzdb.pz_jl_whczjlmx with czzldm 9 records the quantity 4. Filtering on `czsj >= start` keeps records from earlier runs out of that check.